In DynamicListDbService, the query methods queryDynamicList, queryDynamic and queryTopicList each store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to tidy these methods without changing behaviour.

Each of the three query methods calls the DAO through AllenexDataBase.getInstance(): getDynamicListDao().find(userId), getDynamicListDao().findDynamic(dynamicId, userId), and getTopicListDao().find(userId). It assigns the value to a local (result or dynamicData) and immediately returns it. The local adds nothing, since there is no null check, transformation or logging between the assignment and the return. Inspections usually flag this as a redundant local variable. I will return the DAO call directly in each method.

Behaviour is identical. The same DAO method runs with the same arguments in the same order, and whatever it returns, including null or an empty list, passes straight to the caller. Signatures stay as they are, so no callers need to change. Other methods in the class may follow the same pattern and probably deserve a look, but I'll limit this to these three. No new test is needed beyond confirming that existing callers still compile and get the same results.